The app-manager fragment carries some naming and readability debt that makes it harder to read and review. Several method parameters have vague one-letter or misleading names. One is a generic object called "o", and the click handler calls its view "root" even though it is just the clicked view. The cancel button in the time-picker dialog is misspelled "cancle". The list divider is built with a bare numeric orientation instead of something readable. I'd like these cleaned up so the code reads clearly. Nothing should change in how the screen behaves.

The fragment's onResult override takes an Object named "o". It checks whether that object is a NamePair and casts it. When the first value equals AppControl.INSTANCE.queryListCode and the second is "U10011", it closes the screen. The onViewClicked override names its argument "root" and compares its id against R.id.rightLL to open the add-app screen. In the time dialog, the TextView found by R.id.tv_cancel_dialog is held in a local called "cancle". Later that local gets a click listener that dismisses the dialog if it is showing. The RecyclerView divider is created with DividerItemDecoration(getContext(), 1).

None of this is a functional bug; the problem is purely how it reads. "o" says nothing, and "root" suggests a layout root rather than the clicked view. The typo invites someone to search for "cancel" and miss it. The literal 1 forces the reader to remember that it means vertical in DividerItemDecoration.

I'm keeping the change strictly local. I'll rename "o" to "result" and "root" to "view", and fix the local to "cancel". For the divider I'll pass DividerItemDecoration.VERTICAL. That constant equals LinearLayoutManager's vertical value, 1, so the decoration is the same as before, matching the vertical LinearLayoutManager already set on appListView. Renaming the parameters of the overrides doesn't affect the signatures that BaseAppFragment defines, since Java matches on types only. I considered renaming resultData too, or extracting "U10011" into a constant, but both go beyond the stated cleanup. I'll leave the comment and the logic untouched.

Every use of each renamed symbol has to move with it. In onResult that means the instanceof check and the cast. In onViewClicked it's the getId call. In the dialog it's the setOnClickListener call on the cancel view. Any other reference inside those method bodies also needs a look before compiling. Because behaviour should be identical, a test would only need to confirm a few things. The "U10011" response on the list query still closes the screen. Tapping rightLL still opens the add-app activity. The dialog's cancel button still dismisses it. The list still draws the custom divider between vertical rows.